When editing a notice, if I open the multi-course picker, search by name and then pick a course, the chosen list comes back wrong instead of the existing course plus the new one. A picked course should be added exactly once.

In EditNoteEmployeeCheckBoxActivity, the block that fills array_course_spinner probably runs again each time the search text changes. Each run appends every matching ID from appController's default course list, and its name at the same index, to collection_course_list and collection_course_name without checking whether it is already held. So a preselected course like B.Sc Computer Science can be duplicated. Each run also calls addOnItemTouchListener on recycler_course_list again. After a search, one tap then fires several stacked listeners and may toggle a course on and off, or add it twice. My fix skips IDs already in collection_course_list, while still marking the row selected. It also keeps the touch listener in a field and removes the old one before adding a new one. This is cleaner than clearing both lists on reload, because clearing would drop picks made before the search. The ID and name lists must still be appended together.

The test opens a notice whose course is B.Sc Computer Science. It types "B" into edt_search_by_name, picks row 1 (B.Com) and presses done_btn. It then asserts that multi_course reads exactly "B.Sc Computer Science,B.Com", with no duplicates and nothing lost.